The composable lambda classes, such as HomeViewContent and its siblings, implement an unclear interface l20.p_2 and return x10.i0_2.a from invoke. They should implement the standard Kotlin two-argument function type and return the standard Unit value, so the code reads clearly and interoperates with ordinary Kotlin APIs.

HomeViewContent extends Lambda and implements l20.p_2. Its two-argument invoke casts the composer to s0.l_2 and the changed flags to Number, calls renderHomeView, and then returns x10.i0_2.a. The name l20.p_2 is unclear. From how it is used, it is probably the two-argument function type, and x10.i0_2.a is probably the Unit singleton. I want to say this directly: implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The cast-and-delegate body stays as it is.

The same pattern runs through the sibling lambdas, including ContentBody, ScaffoldContent, RecipeContent, CarouselContent and CloseIconLambda. All of them should change the same way. Otherwise one class still refers to the old names, and those types might not match where the lambdas are passed in. Some files import p_2 and i0_2 by simple name, so those imports have to change as well.

A test should check that invoke still returns Unit.INSTANCE, and that each instance can still be passed wherever a Function2 is expected.